When reading the PO input file fails, the converter still writes an output file from whatever the maps hold, which may be partial or empty. Also, when a PO line's entry point has no row in the "PO Entry Point" mapping sheet, the run crashes with an unhelpful null pointer. Failures should stop the run before any output is written, and the error should name the file, line and unmapped value.

Right now the read method catches any exception, logs it, and then falls through to insertPOFields(). The comment even says this is intentional, but the result is an output file built from partially filled maps that looks like a normal run. I want a caught exception to return before insertPOFields() runs. The finally block that closes fileReader still runs on that path. The comment above the call has to say the opposite of what it says now.

In the per-line handling, ExcelMap.getValues(migrationForm, "PO Entry Point", poLineEntryPoint, 0) probably returns null when the entry point is not mapped. The code then reads currentValues[2] and throws a bare NPE. I'll check for null first and log inputPOFile, inputLineNum and poLineEntryPoint. Then I'll exit with status 1, because a missing mapping is a configuration error and skipping the line would quietly drop data.

Tests should cover two cases. An unreadable input must produce no output file. An unmapped entry point must produce that log message and a non-zero exit.